This playlist manager no longer matches the shared playlist loader, playlist expander and audio service that the other radio apps' playlist managers are moving to, so it will not build against them. It should use the same loader, expander and audio-service entry points and the same loader state type as those apps. The early exit after reading a saved playlist should trigger on cancellation or a failed read, not merely on completion. An expanded playlist should carry the base playlist's description, image, author and link. Loading, staleness, expansion, cancellation and saving should otherwise behave as now.

Right now the loading path takes a timestamp, calls readHeader on the loader and returns null if the loader isCancelled() or isFinished(). Otherwise it compares the stored timestamp with now, and either calls readPlaylist and marks the status FRESH, or marks it STALE. Fresh playlists go to AudioService.playlistLoaded. Elsewhere the manager sets the loader's state to EnumPlaylistLoaderState.CANCELLED in onDestroy and on ACTION_CANCEL. The expander copies description, imageUrl, author and copyright, then calls addTracks. Saving goes through writePlaylist. All of these names belong to a loader, expander and AudioService interface that the shared Playlist code is replacing. The sibling managers are switching to load, isFailed, timestamp, getPlaylist, save, LoaderState, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded, so this manager has to follow.

Most of this is a straight rename. The early-exit condition needs more thought. The comment above it says a null return with status still LOADING means cancellation or PLAYLIST_NOT_LOADED, so the intent is to bail out only on cancellation or failure. A check named isFinished reads as "completed", which does not match that comment. Testing isFailed states the intent directly and matches what the other managers test. I am not adding an extra completion check, because the siblings go straight from load to the age comparison.

The expander metadata is not just a rename. This manager copies copyright, but the other managers now copy description, imageUrl, author and link, so the shared expander probably has no copyright field. I will copy link in its place. That changes which base-playlist field reaches the expanded playlist, and I accept that to keep the apps consistent. The expand call keeps the same four arrays (filenames, titles, descs, trackTypes) and is still followed by build().

What stays the same: the timestamp is taken before the read, the age is computed as now minus playlistLoader.timestamp, and the loadPlaylist decision is untouched. A save in progress is still not cancelled in onDestroy. The expanded broadcast and the SAVED status and intent after a save are unchanged. onPlaylistExpanded still receives the pre-expansion inputPlaylist, as before. Before relying on the rename I still need to check that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with the same argument types. I also need to check that LoaderState is nested under Playlist.PlaylistLoader.

A test should pin down four things. First, a loader whose read fails returns null and leaves the status at LOADING. Second, a cancelled loader does the same. Third, a successful, recent load yields FRESH, returns the playlist and hands it to AudioService. Fourth, an old file yields STALE without reading the body. On the expansion side, the built playlist should carry the base playlist's description, imageUrl, author and link. onDestroy and ACTION_CANCEL should leave a pending or running loader in the CANCELLED state, and onDestroy should leave a saving loader alone.